Two behaviours in the database console lack test coverage. First, feature usage such as the Diagnostic pack is only meant to be logged for databases at or above the tracked version. Nothing checks that an older database, for example one reporting 10.2.0.4.0, records no usage. Second, nothing checks how a console URL path is mapped to a controller class name. Both should be pinned down so that regressions show up.

The login test class already sets up an ORCL oracle_database target and a CRS rac_database target. It already checks that repeated visits to the hdm page leave the Diagnostic usage count in DBSNMP.MGMT_DB_FEATURE_LOG at 1. What is missing is a negative case. For that I add a third target, "old" on OLDDB, and set its V$INSTANCE version to 10.2.0.4.0 in the setup. Then I log in as scott, open /console/database/instance/hdm for that target, and expect no USAGE_COUNT row at all, meaning the query returns null and not a zero count. I assume 10.2.0.4.0 falls below the tracked threshold; the exact cutoff is probably in the usage-tracking code and still needs a look.

The second test calls DBControllerResolver.constructClassNameFromPath directly, with no session. It pins the abbreviations: "instance" becomes inst, "storage" becomes stg, "security" becomes sec and "schema" becomes schm. The last segment is capitalised and gets "Controller" appended. Two edge cases matter. In "x//storage/security/schema/x" the leading segment and the empty segment are dropped, and mapping still starts at "storage". In "dist/streams", segments with no abbreviation pass through unchanged. Before relying on these expectations I should confirm that the method is reachable from the test and that the resolver really behaves this way.